In the settings screen, the field for the view `R.id.id_service` is named `commProblem`, as if it were a "common problems" entry. It is actually the service entry. The field should be renamed so that its name matches what it is, and readers stop misreading the click handling.

In `ShezhiActivity`, `commProblem` is bound to the view `R.id.id_service`, and the activity itself is its click listener. Every other field there is named after its view: `aboutUs` goes with `id_about_we`, `checkUpdate` with its own entry. The odd one out is `commProblem`, which suggests an FAQ link, and that is probably what trips people up. I'm renaming it to `serviceTerms`, which matches the view id. I'm leaving the view id and the layout alone. Renaming the id would ripple into the XML and into any `switch` cases in `onClick` that use `R.id.id_service`, and none of that is needed.

This is a pure rename. Behaviour stays the same: the same view is looked up, and `this` is still its listener. I still need to check the rest of the file for remaining uses of `commProblem`, because the build will fail if any are left. This fits with the similar listener renames in `CoinActivity` and `Account_BalanceActivity`. No test is needed beyond the project compiling and the service entry still responding to a tap.